In the gift list, rows are recycled, so their status area and arrival time can come out wrong. A row showing a failed exchange hides the arrival time. When that view is reused for a received or pending gift, the arrival time stays hidden. The failed-exchange branch also never makes the status area visible. Each row should show its own status and arrival time, however the views were recycled.

In the adapter's convert for MyGiftBean, the branch for status "1" and the branch for status "0" both show ll_status and set the colour and text of tv_arrival_time, but neither makes tv_arrival_time visible. The failed-exchange else branch hides tv_arrival_time and sets tv_status to "兑换失败" in red, but never calls setGone on ll_status. The RecyclerView reuses holders, so whatever visibility an earlier item left behind carries over. A holder that showed a failed exchange comes back with its arrival time invisible. I also haven't checked where ll_status gets hidden, probably in the layout or in another branch. If it does, a failed row could inherit a gone status area.

The fix follows the pattern the gold adapter uses: every branch sets every view it depends on. The two arrival branches call setVisible(tv_arrival_time, true). The failure branch calls setGone(ll_status, false). I'd rather do this than reset everything at the top of convert, because it keeps each branch self-contained, like the gold adapter's recolouring. A test should bind a failed item and then a status "1" item to the same holder. It should assert that tv_arrival_time is visible and that ll_status is shown for all three statuses.